When a user opens an item from the media list, goes back, and then votes on an item opened from some other screen, the media list can change the count of the item they had opened earlier. Vote events from elsewhere should leave this list alone. Pending handler work should also not keep running after the fragment's view is gone.

Media_Fragment holds a reference in ovv_vote1 to the vote view of the item the user last opened. A vote event arriving through EventBus probably updates whatever that reference points at. The fragment stays registered until onDestroy, so after the user returns from the item the reference is still live. A later vote from an item opened elsewhere would then be written onto this list's old row. The fix is to drop the reference in onResume, which is the point where the user is back from the opened item. I prefer that over filtering by item id inside the event handler, because the saved count is stale at that point anyway. The same fix goes into the sibling list fragments and DetectionActivity.

The second problem is mHandler. Its posted callbacks can still run after onDestroyView, when unbinder.unbind() has already cleared the bound views. Clearing all callbacks and messages in onDestroyView stops that. A test should open an item, return, fire a vote event from another source and check that the row stays unchanged. It should also check that no handler message runs after the view is torn down.